In the event management panel, the email notification list keeps showing the first profile's recipients. When another profile node is selected, the subject line and included reports refresh, but the email recipients do not. The list should always show the recipients of the selected profile.

Right now updateNotification sets the subject line, updates the reports, and then assigns a brand-new JList built from getNotificationTableData(node) to listEmail. createNotificationPanel depends on that first call to create the list before using it. So the first time through, the panel gets a real list. Every later call only replaces the field with a new JList that was never added to any container, and the component on screen keeps its old data. That mismatch is the bug.

My fix is to create the list once in createNotificationPanel, just before the first updateNotification call. updateNotification then calls setListData on that same instance, so the visible component and the field stay the same object. I guard against a null listEmail so a call that happens before the panel is built does nothing. A test should select one profile, then another, and check that the displayed list model holds the second profile's entries.